The preference-reading API uses opaque one-letter names: values are read from a Preferences object through a method called `c`, and other members are called `I0` and `f`. Callers and tests are hard to read and easy to misuse. Rename these members to descriptive names, with behaviour left unchanged.

Today every read of a stored preference goes through `Preferences.c(key)`. That covers SettingsLoader, the static readers on PreferenceKeys, `SettingsRepository.load`, and several tests, including this SettingsActionsTest. The name says nothing about what it does, so a reader has to look it up each time. I am renaming the accessor to `getValue`, which matches what it returns: the stored value for a key, or null when there is none. The same cleanup gives `I0` the name `setOnboardingDone` and makes `SuspendingCall.f` into `invoke`. Adding an alias next to `c` would also work, but it would leave two names for one thing. A straight rename keeps one obvious entry point.

Because this is a rename, every call site has to move in the same step or the build breaks. In this test those are the await condition on BIOS_DIRECTORY and ROM_DIRECTORIES and the STICKY_BUTTONS assertion. The test logic itself stays as it is. It should still show that both directory setters eventually write values and that the sticky button set is {"l3"}.